When a like or unlike request fails, the like analytics event is still sent, as if the user's action had gone through. Analytics should only go out after the server accepts the request. A failed call should be logged and leave the count and like state as they are. Right now, failed toggles are being counted.

Right now, in LikeCoroutine, both the delete branch and the put branch run executeSafely().use. On a non-success code each one writes "Unexpected code" to Logger2.d and leaves the count and state alone. Control then falls out of the if/else and out of the use block. It reaches the code after the branches, which reads the engagement id and launches sendAnalyticsLike(engagement, !wasLike) on viewModelScope with Dispatchers.IO. The comment above that code even says it runs whether or not the request succeeded.

I plan to add a plain return in each failure branch. Because use is inline, that return leaves the enclosing function, and use still closes the response on the way out. A return@use would not work. It only ends the lambda, so the analytics call would still run. That is exactly the bug in the LikeToggleTask sibling, which I am fixing the same way. In the program adapter the code sits inside launch, so there it needs return@launch. A success flag would also work, but it adds state for no gain. Both comments need updating.

A test should fail the delete and the put requests in turn. It should check that sendAnalyticsLike is never called, that the count and like state do not change, and that the response is closed. It should also check that a successful call still sends !wasLike.